Editing a signature can be cancelled before it finishes, for example when the screen closes mid-request. Today that cancellation is handled as a failed gRPC call and an error is shown. Cancellation should end the work quietly and surface no error.

The signature-edit call runs inside a coroutine launched by SignatureEditPresenter and is wrapped in a runCatching-style chain. On success it stores the updated user in UserSessionStore.DEFAULT and calls view?.onEditSignatureSuc. The onFailure branch passes every throwable to handlerGrpcError(Status.fromThrowable(e)). That includes CancellationException, which coroutines use to signal cancellation. So when the presenter's scope is cancelled, the cancellation is swallowed and turned into a gRPC error status. The user may then see an error they did not cause. Cooperative cancellation is also broken, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of onFailure, so only real failures reach handlerGrpcError. I could replace runCatching with try/catch around specific exception types, but the surrounding code already uses this chain, and one check keeps the change local. The import comes from kotlinx.coroutines. A test should cancel the job during the call and check that handlerGrpcError is never invoked. It should also check that a real gRPC failure still reaches it.